ServerRenderPlugin still loads its source and result textures through the bitmap helper in the external media library. The project is moving to the app's own bitmap helper. This plugin should use that helper too, so the app no longer depends on the old one here.

Today ServerRenderPlugin imports BitmapUtils from the media library. It lazily builds srcTex and resultTex on the GL thread. When a texture id is below 1, it calls loadBitmap on the stored path with a 1080 limit and hands the bitmap to GlUtils.createTexture. Other classes are switching to app.data.BitmapUtils. That helper names its path-and-size decode decodeScaled, and it probably offers a single-limit overload taking the longer side. It has a loadBitmap too, but other callers use that one with an asset path, so keeping the old call name would change meaning here. Swapping the import and renaming both calls to decodeScaled with the same 1080.0f is the narrowest move. I'll confirm a float overload exists, since the two-int version alone wouldn't fit.

One edge case is a failed decode. The new helper returns null on bad bounds or a failed decode, and I still need to check how createTexture handles null. A test should check that a texture loads from a path whose image is larger than 1080, with the longer side capped and the aspect ratio kept.